The gyroscope camera view has accumulated small readability problems that make its battery and gyroscope handling harder to follow than it should be. Parameters go by names like p, pugged and arg0, and isVisible actually means whether the gyroscope is turned on. The Activity-state checks use an empty if with the real work in the else. There are also stray redundancies such as a null initializer that is always overwritten. I want this view cleaned up so the names say what the values mean and the conditions read directly, with no change in behaviour. The sibling dental-mirror view is getting the same treatment.

GyroscopeView gets battery updates through onBatteryAndCharging(float p, boolean pugged). That callback packs the truncated value into msg.arg1 and the flag into msg.obj, then posts ACCEPT_BATTARY_INFO to mHandler. The handler unpacks them into locals named arg0 and pugged and calls showElectricity(int arg0, boolean pugged). That method picks the battery icon and shows or dismisses the low-battery dialog. The logic is fine, but none of the names tell a reader that one value is a charge level and the other is the charging state. "pugged" even looks like a typo. The explanatory comment already has to say "because p is truncated", which shows how much the names are leaning on comments.

I'm going to rename these to level and charging across the callback, the handler case and showElectricity. The comment will refer to the level instead of p. The branch bounds stay exactly as they are: 0 hides the icon, 1–20 show the low-battery icon and dialog, and 21–40, 41–60 and 61–100 pick the three battery drawables. Values above 100 or below 0 still fall through untouched. Renaming a parameter is purely local, so there is no risk of changing the thresholds, but I'll compare each comparison against the old one as I go. The sibling LexinDentalMirrorView already uses "charging" and is moving to "level", so both views will end up with the same vocabulary.

The two dialog helpers, lowerBatteryDialoDismiss and showLowerBatteryDialog, both open with an if whose body is empty, because the work lives in the else. I'll invert the condition with De Morgan: the old test was destroyed OR finishing leads to nothing. The new one is NOT destroyed AND NOT finishing leads to the work. It is equivalent. The (Activity) cast of mContext stays, so the existing note that mContext must be an Activity still applies unchanged. I'm keeping the ((Activity) mContext) expression repeated rather than pulling it into a local or a shared helper. A helper would read a little better, but it would change the shape of two methods more than this tidy-up calls for.

LexinGyroscope(boolean isVisible) forwards its argument to CameraManager.getInstance().gyroscopeSwitch. So the flag means "open the gyroscope", not visibility. The circle mask is hidden in both states regardless. I'll rename the parameter to open and update the @param tag. The method's own name is oddly capitalised, but callers use it, and renaming it is outside what I want to touch here.

The rest is cosmetic. In initView, rootView starts as null and is assigned in both branches, so the initializer can go and the compiler's definite-assignment check covers it. The check "this.mIsLand" becomes plain mIsLand to match the rest of the class. The extra parentheses around mSupportGyroscope in the log message do nothing. None of these affect control flow, and the log text comes out identical.

There is nothing new to test in behaviour. If I check anything, it should be that showElectricity still maps each band to the same drawable and dialog action, including the edges at 0, 20, 21, 40, 41, 60, 61 and 100, and the out-of-range values. The charging path should still show the charging icon and dismiss the dialog. The dialog helpers should still do nothing when the Activity is finishing or destroyed.